SortKey's write and read methods cannot pass a format error from the binary archive to their callers. When a sort-key record is malformed or cannot be written, the format failure should reach whoever is loading or saving the report, as other record serializers already allow.

Today SortKey.write and SortKey.read have no throws clause. Inside them they call the archive writer and reader: beginRecord, readRecordHeader, readInt, endRecord, and ValueType.fromInt on the stored type. Probably at least one of these declares a checked FormatException, which would mean the class does not compile as it stands, or that a bad record header has no clean way out. I am adding a FormatException throws clause to both methods. I am not catching it inside and wrapping it in an unchecked exception, because that would hide the format error that callers expect. Other serializers, such as DefinitionRecord and CustomMemberSpec, declare the FormatException from common.

There are two FormatException classes, one in core and one in common, and other files use both. I am importing com.jalrolor.reports.core.FormatException. I still need to check that it is the exception the archive reader and writer actually throw, and that it matches what callers of SortKey catch or declare. Those callers must then handle or declare it. A test should check that a record with the wrong header makes read throw FormatException. It should also round-trip a key whose valueType is null, which is stored as -1, and confirm it comes back as null.